MultiStateCoroutine's resume entry point takes an untyped result, so its invokeSuspend override no longer matches the SuspendLambda contract, which now expects a typed Result. The coroutine should again resume through that typed signature, while its state machine and suspension behaviour stay as they are.

Right now invokeSuspend takes a raw `$result` of type Any?, and invoke passes a bare Unit to the freshly created instance. It does this both for caseIndex 23, where it then returns COROUTINE_SUSPENDED, and for the normal path. The base class's resume method now takes a Result<Any?>, so this override's signature has to change. I want to keep the when (caseIndex) body untouched, because it is long and depends on `$result` holding either a value or a failure marker.

So I change the parameter to `result: Result<Any?>` and rebuild a local `$result` from it with getOrElse, mapping a failure to ResultKt.createFailure(it). That keeps the existing throwOnFailure-style checks in the branches working as before. I could rewrite every branch against Result directly, but that touches far more code for no gain. Both invoke paths then wrap their start value as Result.success(Unit).

Other SuspendLambda subclasses probably need the same fix and still need a look. A test should check that a normal start reaches state 0. It should check that case 23 still returns COROUTINE_SUSPENDED. It should also check that resuming with a failure raises the original exception.